Several UI helper classes carry opaque names such as c_2, h0_2, o_2 and r_2, and call sites like the swipe-to-delete item content are hard to read and navigate as a result. Give these classes descriptive names and update every caller. Runtime behaviour must not change.

Today the swipe-to-delete content lambda renders a finished item through app.ui.c_2.G0. It passes the upscaling, the labelled item and the download state. When isIdle holds, it also passes a click handler, new app.ui.r_2(onAction, itemId, labelled, 13); otherwise it passes null. The names c_2 and r_2 say nothing about what these classes are, and the same holds for h0_2 and o_2 elsewhere. I am giving them names that match their roles: AppWidgets for c_2, ItemClickHandler for r_2, SettingsItems for h0_2 and TextButtons for o_2. The forecast r_2 becomes LicenceNameText.

This is a pure rename. Arguments, the integer selector 13 and the null-when-busy branch all stay the same. The risk is missing a reference. This file depends on both the AppWidgets and ItemClickHandler renames. Other callers also change, including the w0 button calls, SettingsItems.R and N0, and the cached static field AppWidgets.e. Any remaining references probably still need a project-wide search. A compile of the whole project is the real check.